Device list callbacks and the legacy device wrapper hand callers the manager's internal device model, not the app's own device and camera models. Callers have to convert or cast by hand. The wrapper should also expose the device's alarm mode and let callers update a switch's cached on/off state.

Today `DeviceInfoEx.getDeviceInfoExt()` returns `deviceData`, the manager's own `DeviceInfoExt`. Meanwhile the loader and `DeviceListListener` are moving to the app's `com.videogo.pre.model` classes, produced by `InitParam`'s converters. That mismatch is the root problem. Code written against the app model would need a second conversion. So I am changing the wrapper's accessor to return the app-side type by delegating to `getDeviceInfo()`. That method probably already yields that model, but its return type still needs a look. I am not adding a second, separately named accessor, because existing call sites expect `getDeviceInfoExt()` to give them the app's object.

Two small gaps remain. Callers read alarm mode through `deviceData.getDeviceInfo()`, so I'll add a passthrough for it. `switchStatus` can only be read, so callers can't record a toggle they just made. A setter that puts into the map fixes that. An unset type still returns null from the getter.

Beyond this class, the listener imports, the loader's converter type arguments and `DeviceManagerTest` need updating. Tests should check that a set switch state reads back. They should also check that the alarm mode matches the underlying device info, and that `getDeviceInfoExt()` yields the app model type.